The common base class of every synth tree node is called SampleNamer, yet voices, master zones, presets, library manufacturers and authors, and collections all extend it. The name misleads anyone reading or extending the model. It needs a name that reflects its general role, used consistently everywhere.

MasterZone holds fourteen one-byte settings and has nothing to do with samples. It still extends SampleNamer, and its constructor takes a SampleNamer parent. The same base class sits under VoiceType, VoiceMicrotuning, the presets, Manufacturer, AuthorEntry and SynthCollection. ProjectTree casts tree nodes to it, and its filterSelection parameter is named namer. The class is clearly the generic node type of the synth tree. The old name probably dates from when it only named samples. Adding a new base class and leaving SampleNamer as a subclass would keep the confusion and add a level to the hierarchy, so I rename it outright to SynthObject.

In MasterZone only the import, the superclass and the constructor parameter type change. The call to super(parent, index), the flavor setup and reset() stay as they are. Every subclass, constructor, cast, field and method signature that names the old type has to move too, including Song2, the sequencer collections, DatabaseSelection and MultiParamEntry. I also rename namer to node in ProjectTree. I still need to search the whole project for leftover references, such as reflection, serialized class names and comments. The main check is that everything compiles. Tree selection, drag-and-drop flavors and copying a master zone should behave exactly as before.